The shift handover screen still borrows pieces from the forward feature. When a handover request is accepted, declined, times out or is still pending, the screen records the outcome on the forward confirmation popup's task instead of the handover confirmation popup's. Ticking a user in the list also looks up the forward row's tick icon and name label. As a result, the handover popup probably never learns that a request was accepted, and row selection may not work against the handover row layout. The handover screen should drive its own popup and its own list rows.

Right now the handover activity talks to ForwardConfirmationPopup in four places. On acceptance the request thread sets ForwardConfirmationPopup.task to "HANDOVER_ACCEPT". On decline and timeout it clears it. When the pending reply starting with "HANDOVER_PENDING" comes in, it clears it as well. The comment next to the acceptance branch says only acceptance leaves a non-empty task, and decline and timeout clear it. So whichever popup reads that static field decides whether to log the user out. If the popup opened from these branches is the handover one, probably through popUpIntent, it reads its own task and never sees the accept value. I still need to check which class the intent targets.

The row-selection handler has the same kind of leftover. For each child of usersList, it finds R.id.ivForwardChecked and R.id.txtForwardUserName to show or hide the tick and to set the name colour to white or gray. If the handover list rows are inflated from a handover-specific layout, those lookups probably return null. Then isShown() or setVisibility() would fail on the first tap. I should confirm that the row layout really declares ivHandoverChecked and txtHandoverUserName before relying on them.

The fix is to point every reference at the handover counterparts: ShiftHandoverConfirmationPopup.task and the ivHandoverChecked and txtHandoverUserName ids. I considered keeping the forward popup's field as a shared channel, since the code already writes to it. But that couples two unrelated screens through one static string. A forward flow could then see a stale "HANDOVER_ACCEPT" and act on it. Each screen should own its state. The ShiftHandoverConfirmationPopup class and the handover row ids need to exist with these names. If they do not, the resources or the class have to be added alongside this work. The comment on the accept branch should also name the handover popup, so it does not mislead.

I need to keep the selection logic exactly as it is. Tapping an already-ticked row hides the tick, hides shifthandoverFooter and btnHandover, and greys the name. Tapping an unticked row ticks it only when settings.isHandoverPerformed is false, so during a handover a row can be unticked but not ticked. Every other row is always reset to unticked and gray. The rename must not change any of these branches. The timeout path still takes its message after the 17-character prefix. A shorter reply throws and is caught and logged, and that is also left alone.

A test should pin down several things. After an accepted reply, ShiftHandoverConfirmationPopup.task equals "HANDOVER_ACCEPT". After decline, timeout or pending replies, it is empty. Ideally ForwardConfirmationPopup.task is left untouched by any handover outcome. For the list, a UI test should tap a row and check that its handover tick icon appears, that the footer and button become visible, and that every other row's tick is hidden. A second tap should reverse this. With isHandoverPerformed set, tapping an unticked row should change nothing.